In the payment types list, editing the amount of one row can change the amount of other payment types, or report the change for the wrong item. The error shows up after scrolling, when rows are reused for different items. Setting the amount field during binding also counts as a user edit and fires the change callback. Each amount field should update only the payment type it currently shows, and only when the user types. Wrong amounts here mean wrong payment totals.

Right now `bind` adds a new text watcher to `editTextAmount` on every call, and each watcher captures that call's `paymentType` and `onPaymentChangeListener`. RecyclerView reuses holders, so a recycled row ends up with a growing stack of watchers. One keystroke then runs all of them. Each writes the amount into whichever stale item it captured and reports it. There is a second problem. `setText(paymentType.amount.toString())` is called after the earlier watchers are already attached, so simply binding a row sets old items' amounts and fires change callbacks without the user doing anything.

My fix is to attach exactly one watcher per holder and guard it with a flag. The watcher reads the current item and listener from holder fields instead of capturing them. I clear the bound item before calling `setText` and set it right after. The watcher returns early while the item is null, so programmatic text is ignored. I considered removing the previous watcher on each bind. That would mean keeping a reference to it, and `addTextWatcher` looks like a helper that may not return the `TextWatcher`, so I'd need to check that first. A single persistent watcher avoids the question. The destination listener is a plain property that gets replaced on each bind, so it is already fine. The invalid-input branch stays as it is: it shows the error and returns without touching the amount.

A test should bind one holder to item A, then rebind it to item B, and type into the field. Only B's amount should change, and the callback should get B exactly once. The binding itself should trigger no callback at all.